Classes across the codebase, including TapDBRuntimeSession, call a project-local helper, CommonUtils2, for argument null-checks and null-safe equality. The standard Kotlin runtime already provides these operations. Keeping a private duplicate means two ways to do the same thing and an extra dependency to maintain. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour.

Today TapDBRuntimeSession imports CommonUtils2 from the unnamed package for three things. The constructor uses checkParameterNotNull on descriptor, restore uses it on snapshot, and the user-id setter uses equalsNullSafe to compare the normalized user id with the current one. The setter returns false when the two match. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape: a value plus a parameter name, and a null-tolerant two-argument equality. So I swap the import and the three call sites and leave the logic alone.

One edge case matters. Clearing the user sets the normalized value to null, and when the current userId is also null the comparison still has to return true so the setter exits early. areEqual treats two nulls as equal, which I should confirm matches equalsNullSafe. The thrown exception type and message for a null argument may also differ from the helper's, so any test that asserts on them needs a look. The same swap applies to the other users of CommonUtils2, such as WxAccountInformation, WxMyMiniProgram, GameSessionKey, VersionIdentifier, SdkManagedTicket and CallbackRecord. Tests should check that a null descriptor or snapshot is still rejected, and that setting an identical or null-to-null user id returns false.